Three activities (the tips detail screen, the tips introduce screen and the native strategy screen) each have a private helper that returns the Tips DAO from the application's DaoSession, but the helpers carry numbered names: getTipsDao2, getTipsDao3, getTipsDao4. The numbers mean nothing and make readers wonder whether the DAOs differ. Give the helper one consistent, plain name in every activity, with no change in behaviour.

In TipsDetailActivity, getTipsDao3 returns ((DDApplication) getApplicationContext()).getDaoSession().getTipsDao(). It is used in loadLocalData, in hasNoLocalData and in the like-toggle path, which calls insertOrReplace(tips) when the screen is not online. The other two activities have the same one-line helper under getTipsDao4 and getTipsDao2. All three return the same session's TipsDao, so the numeric suffixes look like they mark distinct DAOs when they don't. I'm renaming each to getTipsDao. I'm not moving the helper into a shared base class or a DDApplication accessor, because that would touch the class hierarchy: TipsDetailActivity and TipsIntroduceActivity extend AppCompatActivity, while StrategyNativeActivity extends BaseActivity. I want a pure rename.

The methods are private, so no outside callers can break. Within each file, every call site has to be updated: three in TipsDetailActivity, two in TipsIntroduceActivity and two in StrategyNativeActivity. The risk of a clash is low, but I should check that getTipsDao doesn't already exist in these classes or in BaseActivity. No test needs to change. A compile, plus a quick check that opening a downloaded tip still loads from the local DB and that toggling the like while offline still persists, is enough to confirm behaviour is unchanged.